The front office cannot get what it needs from the core banking system. It has no way to read a client's cards, account balances or account statements, or to send a cash transaction to be carried out. The client interface must offer these so cashier screens and client account reports work.

Today the QueryABS interface only covers actions such as createClient, which sends a client and keeps the IdABS the system returns. The new front-office bean, with its list of financial transactions, and the client logic that builds statements for a client's active accounts both need more from the same system. I keep these calls in QueryABS, next to createClient, so callers never build requests to the core system themselves. I also reuse the existing FindSaldosSaldo type for balances.

The edge cases go into the javadoc. A null date means today. Cards are read only for clients that have an IdABS, and an optional card type filters them. An account the system does not know gets no balance entry. A statement comes back as Base64 text in PDF or XLSX. Tests should check that a card already stored under the same ClientId and Number is reused, not duplicated. They should also check that the cardType filter works, that unknown accounts are missing from the balance map, and that the IdABS id is returned.